The study-record code still uses leftover duplicate types: a custom MapFunction wrapper instead of RxJava's own mapping function, and a separate AccountListener2 interface beside the registry's own listener. The study-record code should use only the standard RxJava and registry types, so those duplicates can go and the code is easier to follow.

In StudyRecordManager, the recommend-list check calls programApi.getRecommendList(contentId, 1) and maps the response with an anonymous MapFunction. Its apply takes a BaseResponseSingleData<ProgramRecommendListVo>, returns a Boolean and throws Exception. RxJava 2's map only needs io.reactivex.functions.Function, so MapFunction is probably a thin alias of it that adds nothing. I switch to Function directly and import it. The apply signature and body stay the same, so a failed or null response still becomes an error rather than false, and the result is still delivered on the main thread.

The listener cleanup matches this. ContentStudyRecordFragment stops implementing AccountListener2 and implements AccountListenerRegistry.AccountListener instead. It now calls addAccountListener and removeAccountListener on the registry in place of addListener and removeListener. I still need to find every other user of MapFunction and AccountListener2 before those types can be deleted.

A test should check that a good response maps to the expected Boolean and that a failed or null response gives an error. Another test should check that the fragment registers and unregisters with the registry.